The registration screen no longer fits the helpers the rest of the app now uses for padding, soft-keyboard handling, the nickname input callbacks and user/login info, so it falls out of step with them. I want it working against the current helpers while behaving as before: status-bar padding at the top, the keyboard hiding on confirm or close of the nickname input, the keyboard height passed to the input, and the step-view statistics. Those statistics should carry the user's last login type the same way the register success event in the view model does, so reports stay consistent.

Today `initView` pads `binding.lid` through a project extension, `setViewPadding`, with the status bar height. It wires the nickname input through `setOnOkClick` and `setOnCloseClick`, hides the keyboard with `hideSoftInput`, and attaches a `KeyboardVisibilityListener` through `visibilityListener`. It then reads `keyboardHeight` from a `SoftKeyboardUtils` imported from `app.core.main.util`. `trackStepView` reports the gender, userinfo and invite page views with a `loginMode` argument taken from `UserInfoMgr.INSTANCE.logout2().loginMode2Track`. These calls probably no longer match what the project exposes, since the view model next to this screen is moving to `UserInfoMgr.instance.lastLoginTypePref` and to the `obj` and `entrance` parameters of `reportWithDefaults`.

For the padding I use the AndroidX `updatePadding(top = ...)`. I read the old call as applying the status-bar inset at the top, and `updatePadding` changes only the top and leaves the other sides as they were. That is the narrowest behaviour worth keeping, and it drops a dependency on a project extension. I still want to check on a device that the header sits below the status bar exactly as before.

For the keyboard, the tracker I move to is `app.chat.room.controller.KeyboardHeightTracker`. I import it under the alias `SoftKeyboardUtils` rather than renaming the field and its type all over the activity. The view model does the same with `UserInfoMgr as UserProfileHolder`, so the file changes little. Its API differs slightly: `hideKeyboard` replaces `hideSoftInput`, `listener` replaces `visibilityListener`, and `keyBoardHeight` (note the capital B) replaces `keyboardHeight`. The nickname input now takes its callbacks as assignable properties, `onOkClick` and `onCloseClick`, not setter methods.

Two orderings must survive. In the OK handler, `viewModel.request.nickName` is written before `updateNextButtonState()` runs, otherwise the check sees the old nickname. And `softKeyboardUtils` must be assigned before `setupKeyboardHeight` reads its height, as the comment there says. I keep both exactly where they are. Both handlers still close the keyboard through the same field, which the OK and close lambdas reach only after it has been assigned later in `initView`. That works only because they run on user action.

For statistics, all three step-view events now send `obj = UserInfoMgr.getInstance().lastLoginTypePref.toString()` instead of `loginMode`, which matches the `entrance` value in the view model's `t000_register` event. I use `getInstance()` here because other callers in the project, such as `UserProfileViewModel`, reach it that way. I'm not sure what `lastLoginTypePref` holds when no login type has been stored; if it can be null, `toString()` would probably send the text "null", so that is worth a look. The label also moves from a login-mode parameter to `obj`, so whoever reads these reports should be told the field changed.

A test should check that the header's top padding equals `WindowUtils.getStatusBarHeight()`. It should check that confirming a nickname updates the request and the hint text, hides the keyboard and re-evaluates the next button with the new value, and that closing the input hides the keyboard. It should check that the input receives the tracker's height. Finally, it should check that steps 0, 1 and 2 each report their page event with `obj` set to the last login type.